In the pre-order screen, two field names no longer say what they hold. The TextView bound to the car_tv_price view is called car_edits, but all it ever shows is the car park's price and unit. The array that holds each car's id next to its plate number is called mItemsNum, which reads as if it held plate numbers. This has already made it easy to misread which array gives the plate and which gives the id when choosing a car. I want both fields renamed to match their contents, with the screen behaving exactly as it does today.

Right now PerIndentActivity declares car_edits among its TextViews and binds it to R.id.car_tv_price. When the park details arrive, car_edits gets the calc price joined to the calc unit with a slash. It is never edited, so "edits" is misleading. The car list does the same thing. For each JSON result, mItems[i] gets car.getNum(), which is the plate the user sees, and mItemsNum[i] gets car.getId(). Later carid is read from mItemsNum, both at the wheel's current position when the user confirms and at index 0 when no default car is flagged. A reader sees "Num" and expects plate numbers, but the array holds ids, while the plates sit in mItems.

The fix is a pure rename. car_edits becomes car_price, which matches the view id it is bound to. mItemsNum becomes mItemsId, which matches what getId() returns. I considered a bigger cleanup, such as keeping a list of Car objects instead of two parallel string arrays. That would remove this kind of mix-up for good, but it would also touch the wheel adapter setup and the index logic, and that is more than this request needs. Matching names to contents keeps the change small and easy to check.

Every use has to change together or the class will not compile. For car_price that means the declaration, the findViewById binding and the setText in the park response handler. For mItemsId it means the declaration next to mItems and items, the allocation sized to jsonArray.length(), the assignment inside the loop, the read in the confirm handler and the fallback read when def_car is false and mItems.length is greater than 0. The compiler will flag any one I miss. These are private fields, so nothing outside the class should depend on them. I will still search the project for the old names in case something else mentions them.

Behaviour should stay the same in every case. The mItems null and empty checks still guard the confirm path. The two arrays are still allocated and filled together, so their indexes still line up. The layout ids stay as they are, since only the Java field names change.

A test has little new to pin down, because the logic does not change. What is worth checking is that after the car list loads, car_number shows mItems[0] when no default car is flagged and carid is the id from that same position. Picking a car on the wheel should set carid to that car's id, not its plate. After the park details load, the car_tv_price view should show the price, a slash and the unit. A simple manual pass through the screen would cover these.